SyncCommandExecutor has some clutter. There is a cast to ErrorHandler on the error callback lambda, with an import kept only for that cast. There is a redundant (P) cast on a value that is already typed, and the constructor parameter has a clumsy name. Tidy this up without changing behaviour, so the class reads cleanly and raises no compiler warnings.

Right now executeAndWait passes an error lambda that is explicitly cast to ErrorHandler before it counts down the latch. It also returns (P) cls.cast(this.result). The cast to P is unnecessary because Class<P>.cast already returns P, and it probably triggers an unchecked or redundant-cast warning. The ErrorHandler cast looks unneeded as well. If the method being called has a single overload that takes an ErrorHandler in that position, the target type is inferred and the plain lambda works. That needs a check: if an overload exists where the second argument could be some other functional type, dropping the cast would make the call ambiguous.

Once the cast is gone, the ErrorHandler import is unused and can go. I'm also renaming the constructor parameter from activeServerConnection to connection so it matches the field. None of this should change behaviour. The existing tests for the sync path should still pass, and a test ought to confirm that an error callback still releases the latch instead of hanging.